The family hall view model still calls `FamilyApiProvider.getFamilyApi()` and `FamilyManager.getFamilyId()`. The rest of the family module now reads these as properties. This file should use the property form too, so it stays consistent with the other call sites and keeps compiling.

In this view model the paged family list request builds a `FamilyHallListParam` from `nextPageCursor` with a page size of 20. It then gets the API through `FamilyApiProvider.getFamilyApi()`. The "my family" flag compares each item's `familyId` against `FamilyManager.getFamilyId()`. Other family call sites (transfer, online-count loop, join, setting info, member data source) are moving to `FamilyApiProvider.familyApi` and `FamilyManager.familyId`. If the getter-style calls stay here, they probably break once only the property form is exposed.

I am only switching the two access sites to the property form. I keep the null-or-empty guard so an empty item id still never counts as my family, even when the manager's id is empty too. The cursor handling and the page size of 20 stay the same. A test should check that `myFamily` is true only for a non-empty matching id and false when both ids are empty. It should also check that the list request still passes the current cursor.